Several file helpers in Stream misbehave at the edges. When the destination file cannot be opened, the already-opened source stream is never closed, so a failed copy or write leaks a file handle. Extension handling also looks at the whole path instead of the file name: a dot in a directory name (such as "dir.v2/file") yields a bogus extension, and trimming can cut into the directory part. Replacing the extension of a file that has none glues the new extension on without a dot. These should close what they opened and treat extensions per file name.

Three write paths open the source before the destination. The file-to-file copy opens a FileInputStream and then a FileOutputStream. If the second constructor throws, the first is never closed, because the try that closes both only starts after the channels are taken. Writing a stream to a file has the same gap: when fileIsStream is false the method opened the input itself, and a failing FileOutputStream leaves it open. Copying into another Stream does the same through dest.openOut() when destIsStream is false. In each case I want the input closed on that failure and the original exception rethrown. I don't want to widen the existing try blocks to cover the open, because their finally clauses close the output too, and the output doesn't exist yet.

For the first copy I catch IOException from the output constructor, close fis while ignoring any error from that close, and rethrow. For the file write I catch IOException and call close() only when this method did the opening, which it tracks with fileIsStream. openOut() may throw more than IOException, so there I use a flag and a finally block, calling close() only when the output was not obtained and destIsStream is false. A stream the caller supplied stays untouched.

getExtension currently takes the last dot anywhere in path. I'll run the same lastIndexOf on getName() instead, so "a/b.png" still gives "png" but "dir.v2/file" gives "". trimExtension needs the same fix without changing its return shape. It works on the full path, so I also require the dot to come after the last '/' or '\\', using MathFunc.max, which the project probably already provides. The existing index > 0 rule stays. replaceExtension strips the extension's length from the end. When there is no extension it strips nothing and the dot goes missing, so I append "." unless the path already ends with one. That keeps "a/b." from turning into "a/b..".

Tests should cover a dotted directory with an extensionless file for getExtension, trimExtension and replaceExtension. They should check that "a/b" with "jpg" gives "a/b.jpg" and that "a/b." does not gain a second dot. They should also check that a destination which cannot be opened, such as a missing directory, leaves the source closed and still propagates the exception.